ExoPlayerHelper does not build. Its playback methods refer to a listener type and two player calls whose names are unclear and do not match anything in the ExoPlayer Player API. Wallpaper video playback needs this helper to compile and to start, prepare and observe playback correctly.

Today startPlayback, playUri and playRawResource take a listener typed as a nested Player member whose name is unclear. Inside the player?.let block, one call feeds in MediaItem.fromUri(uri) and another registers the listener, and neither name resolves against the player interface. Only prepare(), play() and fromUri are recognisable. The intent is plain from the argument types and the order: set the media item, prepare, attach the listener, then play. So the fix is to use the real API, Player.Listener, setMediaItem and addListener, rather than add wrappers or extension functions that would hide the mismatch.

The public signatures of playUri and playRawResource change their parameter type, so every caller that passes a listener probably needs a look to confirm it implements Player.Listener. I am leaving the URI construction in playRawResource, release() and initPlayer untouched. A test should check that a listener passed to playUri gets player events and that the item is set before prepare is called.